Content shown in the in-app WebView renders wrongly. The injected viewport meta tag does not stop the page from zooming or scaling, so layouts can come out at the wrong scale. Article HTML also loses every '#' character, which breaks anchor links, colour codes and hashtags. Its words can run together where newlines were dropped. Content should display at a fixed device-width scale and keep its original text.

Today injectMetaViewPort builds a meta element and puts only 'width=device-width' into its content attribute. It then sets initial-scale, maximum-scale, minimum-scale and user-scalable as separate attributes on the element. Browsers ignore those separate attributes, because viewport directives are read only from the comma-separated content string. I'll merge all five directives into that one content value. Separately, sanitizeHtml removes every '\n' and '#' from the HTML passed to wrapHtmlAroundImage. Dropping '#' was probably a blunt way to avoid the fragment problem in the data URL that loadData builds: an unencoded '#' cuts the document off there. But stripping it deletes real content such as '#fff' or '#section'. Dropping newlines also glues together words that were split across lines.

The better fix is to percent-encode instead of delete. I'll turn '\n' into a space, '%' into %25 and '#' into %23. The '%' has to be encoded first, or the %23 produced for '#' would be encoded again into %2523. Any literal '%' already in the HTML would otherwise be decoded as an escape. The KDoc and the comment above sanitizeHtml need to describe this. Only the html argument goes through sanitizeHtml; the escaping of the title and image source stays as it is. Callers that build this string and hand it to something other than loadData still need a look, since the encoding assumes a data URL. Tests should check that '#' becomes %23, '%' becomes %25 with no double encoding, newlines become single spaces and the result is trimmed.